The chapter-list screen stores the tapped chapter's ID in a field called lastChapterIndex and the total number of chapters in pageCountTotal. Neither name says what the field holds, which invites index/ID mix-ups when this code is maintained. The fields should be renamed so they say what they hold, with no change in behaviour.

In the click listener, I compute chapterIdx from pageSize, page and the list position. I then store chapters.get(chapterIdx).Chapter_ID into lastChapterIndex. So the field holds a chapter ID, not an index. That value is passed to bookDb.getChapter, to ChapterLoadTask for the online fetch, to BookUtil.openChapterPage, and to openReader. For txt books it doubles as a byte offset. Calling it an index is misleading right next to a real index variable. I'll rename it selectedChapterId. In the activity, pageCountTotal is assigned chapters.size() and used to bound subList and compute pageTotal, so it is a chapter count, and I'll rename it chapterCount.

This is a pure rename. No logic, comparisons or bounds change. Every reader and writer has to move together: the listener, ChapterLoadTask, BookContentHandler, and the activity's showCurrentPage and paginate. I'll search the project for any remaining references, probably none beyond these. A test only needs to confirm that tapping a chapter still loads and opens the same chapter as before, and that pagination totals are unchanged.